The map view's constructor does work whose results nobody uses. It builds circle images at three sizes and throws them away. It creates a handler, a timestamp and a Choreographer lookup and never keeps them. It also runs a view setup call that the rest of construction does not need. This slows map creation and makes setup harder to follow. Separately, moving the camera clamps zoom to a hardcoded upper limit of 21, so it ignores the view's own maximum zoom. I want construction to do only what it needs, and camera moves to respect the view's configured maximum zoom.

In the constructor, several calls produce values that are never stored. `System.nanoTime()` and `Choreographer.getInstance()` run right after `refreshOnMove` is set, and a bare `Handler(Looper.getMainLooper())` sits inside the `ErrorHandler().apply` block. Three `drawCircleImage(context, …)` calls at 60, 40 and 20 run with their results discarded. There is also a `configureView()` call placed between building the renderer and setting the initial camera. The first group clearly has no observable effect, so I can drop it. The image calls probably only allocate bitmaps, but I still need to check that `drawCircleImage` has no side effect such as filling a cache. `configureView()` needs the closest look. I have to confirm that whatever it sets up is either unused or done elsewhere, or dropping it could change how the view behaves. With these gone, the `Choreographer` import becomes unused too.

The camera move currently clamps with `zoom.coerceIn(2.0, 21.0)`. I want the upper bound to follow `maxZoom` instead. That keeps the limit in one place, and if the view's maximum changes, this path no longer drifts from it. I am relying on `maxZoom` being a `Double` that the class already exposes, and I should confirm its value. If it is not 21, the comment above the clamp, which describes a 2..21 range with 25 becoming 21.0 as its example, has to be updated to match. The lower bound of 2.0 stays. A value above the maximum should still end up exactly at the maximum, and 0.5 should still become 2.0.

In `clearObjects` the local alias `h` adds nothing, so I will refer to `hub` directly. The same five collections are cleared in the same order, and the pin is still removed only when `pinMarker` is non-null.

Tests should pin down the clamping. Zoom above the maximum should land at `maxZoom`, zoom below 2 should land at 2.0, and a value in range should pass through unchanged, all with the 0.5-second smooth animation. For construction, a test should check that the initial camera move still happens and that the camera listener is still registered. `clearObjects` should still empty all five hub collections and remove the pin when one is set.